The tests that check the live mark in the follows list and in the search users tab only check that the mark is visible. A visible mark with no image on it still passes, so the tests would not catch a broken icon. The tests should confirm the mark is actually shown to the user, image included.

In VisitsFollowsTest, the helper that finds the iconLive view in the first row of the follows list feeds a visibility check, and so does the one for the search screen's users tab. Both checks only assert View.VISIBLE. A view can be visible and still draw nothing if its drawable is never set, so those assertions prove less than they seem to. The shared row helper is also changing so a row comes from the list as it lays it out rather than from a fresh bind. That makes what the tests inspect closer to what users see, and a content check means more.

I'll cast the found view to ImageView and assert that it is visible and that its drawable is non-null, combined in an assertTrue. I'll import ImageView for this. This fits the sibling tests, where the user page's txtLiving check now also asserts its text. The search mark is then clicked to enter ChatRoomActivity, so the click path stays as it is. Only the assertion gets stricter.